The XDate tests pin several edge behaviours that we no longer want to guarantee: a bare day number, a six-digit year-month-day string, clamping a requested day past the month's end, a negative day difference when the dates are reversed, and a range check with an empty end bound. As date handling is narrowed and made the one source of dates across the project (the server's time included), the tests should check only the behaviour we keep.

Today the parse test expects "5" to become 2024-02-05 and "231231" to become 2023-12-31 when filled from NOW. The date-math test expects getDateThis("2023-02-03", 31) to clamp to 2023-02-28 and getDateDiff to return -1 for reversed dates. The range test expects isRangeDate to reject a date when the end bound is empty. These are exactly the corners I am not keeping as part of XDate's contract. Leaving the assertions in would either block the narrowing or quietly turn them back into promises. I am not rewriting them to expect some new result, because that would pin a different guess at inputs nobody should depend on. The callers that still rely on these cases need a look before I settle it.

The assertions that stay mark the contract. Parsing covers "0305", "2023/12/31", the time "0905" and the leap day "2-29", each filled from NOW. It also covers the first and last day of a month, getDateThis with a day that exists in the month, getDateAdd across a year boundary, and a positive getDateDiff of 6 across a month boundary. For isRangeDate it keeps the inclusive end with a time attached, a date past the end, and all-empty input being false. Alongside this, XServer.getTime moves to XDate.getNow instead of its own SimpleDateFormat, so the server's time format follows XDate. The XDb tests are reworked separately around batch and non-batch commit behaviour.